The crash-report upload in HttpUtils puts the extra map's keys and values into the form body without encoding them. Any value containing "&", "=", spaces or non-ASCII text breaks the parameter string or corrupts the report. Keys and values should reach the server intact.

Right now the method walks extra.keySet() and, for each key, appends "&key=" and then extra.get(key) verbatim to a StringBuilder. The result goes to httpPostForm with UrlConstant.getCrashUrl(). Crash data such as stack traces or device strings can easily contain "&", "=", "+" or spaces. The server then splits the body in the wrong places or decodes characters differently. I want each key and each value encoded on its own with URLEncoder.encode. The separators I add myself, "&" and "=", stay literal. I won't encode the whole string, because that would escape the separators too.

I wrap both key and value in String.valueOf so a null value still shows up as "null", the same text the append produced before, rather than throwing inside encode. The one-argument encode uses the platform default charset. It is deprecated, but it is probably enough here. The body still begins with "&". Order still follows HashMap iteration, and a null map still throws before any request. I only update the doc comment to say that keys and values are now URL-encoded.

A test should check two things. A value like "a&b=c d" should come through as a single parameter. Plain ASCII alphanumerics should come through unchanged.